The sound toggle in the in-game dialog tints the button and its label using colour constants from `b.a.a.d.b_2` whose names are unclear. It is hard to tell which shade means "sound off" and which means "sound on". The code should state those colours in readable terms, consistent with the other screens.

In GameButtonAction, when the button name is "son", the code sets MainGame.soundOff, renames the button to "soff", and tints both the button and the label from table.Q() with b.a.a.d.b_2.d. The "soff" branch reverses this using b.a.a.d.b_2.a. Nobody reading this can tell what those two fields look like. MenuButtonAction, MainMenuScreen and GameScreen use the same constants, so I'm replacing them with the named libgdx constants everywhere in one pass. The muted state becomes Color.GRAY and the active state becomes Color.WHITE. I'm assuming the old .d and .a are those same values, and I should confirm that so nothing changes visually.

I'm not adding a local helper or constant. Color is already the type the tint calls take, and naming it directly keeps each call site obvious. Only the com.badlogic.gdx.graphics.Color import is new. The branch logic, the name swap and the unconditional reset of screen.owner.dialogOpen all stay as they are. A test should toggle the button twice and check three things: the button and label are gray after the first tap and white after the second, the soundOff flag alternates, and the name alternates.